The SPK reader uses the reader's readiness to detect end of input. On streams that are not yet buffered, such as network or piped input, it can stop early or report "Unexpected end of file." on valid files. End of input should be detected reliably, whatever the stream source.

Today the main read loop, the check that drops a keyword left on the last line, and readLine's "Unexpected end of file." guard all rely on BufferedReader.ready(). That method only reports whether a read would not block, not whether data remains. With a slow or chunked underlying stream, ready() can return false in the middle of a file. The loop then ends silently and drops entries, or readLine throws even though more lines are coming. The fix is to ask the actual question. I mark the reader, read one character, treat a negative result as end of input, and otherwise reset. The mark limit is 2, not 1, because the comment notes read() may skip the LF of a CRLF, which would consume more than one char and break reset.

The same logic exists in a second SPKReader, so it needs the same helper and the same three call sites. A test should feed a file through a stream that returns data in small pieces and whose ready() returns false before the end. Every entry should be read, and no end-of-file error should be raised. The test should also cover CRLF line endings, a trailing keyword on the last line, and truly truncated input, which must still raise the error.